The pull-to-refresh lists use a refresh widget type from an unclearly named package, `c.f.a.g.RefreshLayout`. The ticket list, ticket detail, saved search, canned action and KB screens should all use the Handmark pull-to-refresh library's `PullToRefreshBase` instead, so that every refresh listener is written against one readable, recognisable type.

Today `TicketListFragment` registers an anonymous `RefreshLayout.OnRefreshListener<ListView>` on `pullToRefreshList`. Its `onRefresh(RefreshLayout<ListView>)` hides `emptyState.emptyText`, clears that view's click listener and calls `loadTickets(false)`. The sibling screens use the same pattern against the same odd package. I want the code to refer to `com.handmark.pulltorefresh.library.PullToRefreshBase` and its nested `OnRefreshListener`. Only the import and the type names in the listener change. The callback body stays the same, so refresh behaviour should not shift.

This has to happen in every user at once, or some files will still import the old class. Those are `ShowTicketWithIdActivity`, `ShowKBArticleActivity`, `SavedSearchActivity`, `TicketDetailFragment`, `ShowCannedActionActivity` and the test helpers. While I'm there, I'll give each `onRefresh` parameter the same name, `refreshView`. I still need to check that the layout views are instances of `PullToRefreshBase`. The tests call `refresh.listener.onRefresh(refresh)` and `isRefreshing()`, so the new type must expose both. Otherwise the detail test and the test helpers will not compile. The tests should pin down that a manual refresh reloads and then ends with `isRefreshing()` false.